The leave-time view calls the date picker and RxJava chains through cryptic short names like M0, q0 and b, so nobody can tell at a glance what it does. It should use the readable standard names, consistent with the other screens being cleaned up the same way.

Right now showDatePicker builds the dialog through DatePickerDialog.M0, and the updateLeaveTime request chain applies the scheduler transformer with q0 and attaches the DialogDataObserver with b. From how they are used, these look like newInstance, compose and subscribe, but the odd names hide that. I'm renaming these call sites to the readable names. Behaviour should not change: the same transformer is applied, the same observer with its LoadingDialog is subscribed, and the picker still starts from tomorrow.

The same substitution is going into RechargeDialog, FunctionButton, the relation-rooms activities and NordeFenPayActivity, so this view should match them. The risk is that the readable methods don't resolve against the library the project actually links. I still need to check that DatePickerDialog really exposes newInstance with this callback type and that the Observable type supports compose and subscribe here. Compiling the whole project is the real check. A quick manual run of picking a leave date and seeing the loading dialog and the update should confirm nothing shifted.